In the purchase-proof form, validating the email can silently undo other edits. If the user changes another field while the email check is still running, the result of the check is written onto the old form state, and that newer input is lost. The email result should be merged into the current form state instead.

Right now the email handler launches a coroutine on viewModelScope and captures `modelEvent.value` as `it` before it calls `checkEmailValidityUseCase.checkEmailValidity(email)` inside `withContext(Dispatchers.IO)`. When that call returns, it sets `modelEvent.value = it.copy(...)`. The snapshot was taken before the suspension. Any update to `modelEvent` made during the IO call gets overwritten by the copy of the old snapshot, so only the email value and its error survive. The code's own comment says the result is applied to the model read before the switch, and that is exactly the bug.

The smallest fix is to read `modelEvent.value` again after `withContext` returns and copy from that fresh value. If it has become null, I fall back to `it`. The outer `let` guard stays, so nothing happens when the model is null from the start. I also update the comment to match. This does not serialise two overlapping email checks, so the last one to finish still wins, but each one now keeps the other fields. A test should change another field while the validity check is suspended, then assert that the field keeps its new value and that the email value and error are still set.